With strict-street mode on, the nearest-address search still looks at every address, so it can return a house number on a different street than the nearest one. Strict mode should restrict the result to addresses on the nearest street, which is the whole point of the setting.

When `strictStreet` is true and `nearestStreet` is not blank, the code builds `strictAddresses` by filtering `addresses`. A comment even admits that this list is not used further. The search loop then runs over the full `addresses` list, so the filter has no effect and strict mode acts like normal mode. The fix is to keep a `searchAddresses` reference that starts as `addresses`, swap in `strictAddresses` when strict mode applies, and loop over that. I prefer this to reassigning the constructor input or copying the list, because normal mode keeps the same list with no copy.

Edge case: if no address matches the street, the strict list is empty and nothing is found. That seems right for strict mode, but whatever the caller does on "no result" probably needs a check. A blank `nearestStreet` still falls back to the full list. Tests should cover two cases. In strict mode, a closer address on another street is skipped in favour of one on the nearest street. With strict mode off, the result is the same as before.